The photo-arranging screen renames the saved selected images after a change, so each later imgNN moves one number lower. It depends on the order the folder listing returns, which is not guaranteed. Photos can end up shuffled or overwritten. Renaming should always follow the images' numeric order.

Today the code takes `appDir.listFiles()` on the ".SelectedImage" folder and loops from index 1. It renames each file one number lower, so img01.jpg becomes img00.jpg, while the first entry keeps its name. The existing comment already warns that listFiles gives no ordering. If the listing comes back as img02, img01, img03, the loop treats the wrong file as "first". Renames can then land on a name that still holds an image that has not moved yet, so photos swap places or get lost. The fix is to sort the array by file name before the loop.

I want the comparison to follow the imgNN number, not plain string order. With two-digit names a string compare happens to work, but a numeric compare also holds beyond that, so it is probably the better choice. listFiles can return null if the folder is missing, and a sort would then throw; that case still needs a look. While I'm here I'll also fix the stray indentation on `recyclerView.setAdapter`.

A test should create image files in that folder, run the rearrange, and check that the names end up contiguous with each image's content in its original relative order.